The value-write coroutine in ValueWriteJob fetches the coroutine-suspended marker into a local that nothing ever reads, and it imports the type only for that purpose. Clean this up so invokeSuspend shows only what it actually does, with behaviour unchanged.

Right now invokeSuspend begins by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure on the incoming result, then runs repository.mediaDao.transaction(false, ...) with a lambda that delegates to updateCall$lambda$0. The local is never read afterwards. The existing comment says the body never suspends, so there is no label state machine and no path that returns the suspended marker. The local is dead code, and it suggests a suspension path that does not exist.

I am deleting the local and the now-unused import and leaving everything else alone. I am keeping the throwOnFailure call, since it rethrows a failed resume result. I am also keeping the transaction call with its arguments. Reading a static field has no side effects, so nothing observable changes. No other file needs changing, but I should check the rest of this file for any other use of CoroutineSingletons. Any existing test that writes a value and then reads it back should still pass unchanged.